The context-menu listeners call adapter operations by names that differ from listener to listener. The same action is called saveMmsAttachment in one place, resendChatEvent or resendSmsEvent in another, and deleteMessage or deleteSmsEvent in a third, so the save, resend and delete paths are hard to trace. Each action should be reached through one consistently named entry point per adapter, so the menus are easier to follow and maintain.

In this listener, case 0 saves an MMS attachment through parent.adapter.saveMmsAttachment. Case 1, when it does not refresh, resends through parent.adapter.resendChatEvent. The delete branch, when no confirmation dialog is needed, calls parent.adapter.deleteMessage with the adapter's threadId, address and the item. The conversation adapter's operations are probably being collected into static helpers on ConversationAdapter that take the adapter as their first argument: saveAttachment, resendMessage and handleDeleteMessageEvent. Those are the names the sibling listeners are moving to, so I route these three call sites through them. The arguments stay as they are: the same adapter, threadId, address and item. The alertDialog.dismiss calls and the branch logic around them are left alone.

The locked-message path is not handled here. It delegates to ConfirmDeleteClickListener, and that listener also has to call handleDeleteMessageEvent so that both delete routes end in the same place. ResendClickListener and the other menu listeners move in step, and the group adapter gets its own parallel helpers. The old instance methods probably get renamed or removed elsewhere, which still needs a check. A test should confirm that codes 0, 1 and the unlocked delete still act on the same item, threadId and address.